The raise-hand button in the Agora bottom view uses helper names that no longer match the shared presentation utilities. The Lottie animation calls are also opaque one-letter methods, p(true) and r(), that nobody can read. Sibling screens are being moved onto the same helper and animation API, and this fragment should be brought in line with them. Its behaviour must stay the same: the button stays disabled while a request is in flight, is re-enabled on success or failure, and the raised-hand animation loops.

Today requestRaiseHand turns off clicking and enabling on mRaiseHandImageView through PresentationUtility.setClickableSafe and setEnabledSafe. It does this before issuing the request. Both the success runnable and the failure runnable, posted with activity.runOnUiThread, turn them back on. The success path also flips handRaised, and only lowering resets the icon. Further down, the raise branch sets R.raw.raise_hand as the animation and calls p(true) and r() on the view. It is unclear what those two names mean, though the sequence reads as "loop, then play".

The shared utilities now use the names handleViewClickableState and handleViewEnabledState. The animation view offers loop and playAnimation. Other screens such as the send-reminder sheet already switch to loop(true)/playAnimation() for the same pattern. I rename each call site in place rather than adding a local wrapper, because every call keeps the same arguments and order. The calls to leave alone are handRaised, the icon updates, and listener.onRaiseHandRequested. I should confirm that the new helpers keep the null-tolerant behaviour the "Safe" names implied, since the view may be null if the fragment is torn down before the callback runs. Any remaining callers of the old names elsewhere in the project probably need the same rename, or the build breaks.

A test should pin down three things. The button is neither clickable nor enabled while the request is pending. It becomes both again on the success path and the failure path. Starting a raise sets looping to on and starts the animation.